The shared base for scalar deserializers now uses different names for the handled-class field and the type-index hook. This null-safe accessor still uses the old names, so it no longer matches its siblings and will not build. It needs to match the base again without any change in behaviour.

Right now, when a null arrives for a primitive and FAIL_ON_NULL_FOR_PRIMITIVES is enabled, this class passes valueClass to AnnotationSupport.describe for the mismatch message. Otherwise it returns nullValue. It also overrides getLogicalType to return index. The sibling classes now read the handled class as `j` (StackTraceElementDeserializer, and ByteArrayDeserializer through `j.getComponentType()`) and override `n()` for the type index (TokenBufferDeserializer returns 5, ByteArrayDeserializer returns 11). So the base class probably declares those names now, and this class refers to members that no longer exist. The new names are unclear, but they are what the hierarchy uses.

I will follow the base and not add old-name aliases. Aliases would leave two names for one thing. I keep `@Override` so the compiler checks that `n()` really overrides the hook, and I keep it `final`. The null branch, the message text and the returned index stay exactly the same. Any other subclass or caller of the old names probably needs the same update, which I still need to check. A test should confirm that a null for a primitive with the feature on still fails with a message naming the type, that a null is accepted with the feature off, and that `n()` returns `index`.